When the form-picking screen is opened for a particular assessment type, it still lists whatever the custom-list query returns for the doctor's organ with department 0. It ignores the requested type and the given organ and department, so the expected templates may be missing. It should list the forms of that type for that organ and department, showing an empty state when loading fails.

Today the loading method builds one request, a FindAssessListWithCustom-style query with start, depId fixed at 0 and organId taken from AppSession.doctor.organ. It sends it through RequestHelper.request, and results go to showList while failures go to showEmpty. That request sits inside a condition with no alternative, so every case that needs a type-specific list falls back to this query. The activity already holds assessType, organId and departmentId, but nothing sends them.

I keep the existing branch as it is and give it its own RequestHelper.request call. I add an else branch that builds a GetAssessListByType request from assessType (sent as a String via String.valueOf), organId, departmentId and the same paging start. It reuses the callbacks already there, so success and empty handling match the custom path. I'll confirm that the new request class returns the same FollowupFormBody list shape, and that organId and departmentId are set on every route into this screen. A test should open the batch-follow-up template picker, choose a named template, save, and check that two plans are stored for the checked patient.